Activity goal data does not expose its identifier and pulse bounds under the names that other goal code relies on. The temperature, water and weight goal types now offer an id by goalId, but activity goals do not. Activity goals should carry goalId, maximumActivityPulse and minimumActivityPulse so they can be handled like the other goals.

The constructor of ActivityGoalData already receives id, maxActivityPulse and minActivityPulse. It stores minActivityPulse, heartRate and syncInfo in fields, and probably stores the other two the same way. Code that now expects goalId, or the spelled-out maximum and minimum pulse names, has nothing to read on activity goals. This matches the other goal JSON types, which read their id from a goalId field. I could rename the existing fields, but that risks breaking every current reader of minActivityPulse and the others. So I add three final fields next to them and assign them from the same constructor arguments.

Because the fields are final and set once in the constructor, they always match the originals. The pulse values are Integer and may be null, and a null has to carry through unchanged. I still need to check whether toString, equality or any serialization of this class should include the new fields, or whether the duplication causes trouble there. A test should build a goal with known values and check three things: goalId equals the id, the maximum and minimum fields equal the passed pulses, and null pulses stay null.